When a user creates a new word list, they set its name, cover and description before the list exists. They then need to open the word store to pick words for it, carrying those details along. Today the word store cannot be opened with them. The details should reach the store, so the list can be finished there without retyping anything.

Right now DalviRixActivity has a static start helper that builds an Intent and hands it to ActivityLauncher.startActivityChecked. Nothing lets a caller pass the fields of a word list that is still pending. I'm adding an overload of start that takes the title, cover key, description and display type. It puts display_type plus the ActivityLauncher keys PENDING_NAME, SOURCE_COVER_NAME and PENDING_DESCRIPTION into the intent. Reusing the launcher's key constants, rather than inventing local string literals, keeps the sender and the reader in step. It also routes through the same checked launch path as the existing helper.

The activity still has to read these extras. Its saving step probably needs to build the list from them, and ParamsBuilder.of looks handy for assembling that request map. I still need to check that the key constants exist in ActivityLauncher with those names. The description may be null or empty and has to survive as such. A test should check that all four extras arrive with the expected keys and values.